The housekeeping store screen has two behaviours that nothing guards today. First, after the store's items have loaded, pulling the list down should reload the items of the sort category currently open (家庭保洁), not some other category or an empty list. Second, if the store detail never arrives (for example because the session has expired), tapping the call button should do nothing: no dialog, no dialer. Both are easy to break when the loading or calling code is touched, and a user would notice at once, so each should be checked automatically.

The test class already builds JiaZhengStore with a sellerId extra and inspects the sort list through PropertyTestSupport helpers. There is no check on what a pull-down refresh shows, and none on the call button when the detail request fails. Since only tests are being added, I assume the current code already behaves as wanted. The point is to pin that behaviour down, not to fix it. If either new test fails, that is a real bug to look at separately.

For the refresh test I find the JiazhengFenFragment among the activity's support fragments and take its PullToRefreshListView with id lv_item. I wait until the adapter has more than two rows, then call setRefreshing(false) and wait until isRefreshing() is false. After that the adapter should hold exactly three rows: a header, the one item and a footer. Row 1's tv_name should read "开荒保洁（100㎡内）". The count check matters as much as the name check. A refresh that appends instead of replacing would give more rows and should fail. Driving the real pull widget is better than calling a loader method directly, because the user's path goes through the widget's refresh listener. The row count and item name probably depend on the fake backend data the other tests in this class use, which I still need to confirm.

For the call test I store an expired session_key so the detail request fails. I also grant CALL_PHONE, so a missing permission cannot be the reason nothing opens. After settle(), clicking call_phone must leave the latest ShadowDialog not showing, and getNextStartedActivity must be null. This needs assertFalse and android.Manifest imported. One thing to check: getLatestDialog assumes some dialog, probably the loading one, was created earlier. If none was, the test would throw instead of asserting.